PasswordFragment in the lite sign-up password screen still reaches the binding-inflater cache, the navigator, the view-model factory and its error-color lookup through helpers with unclear names. Other fragments do the same, and they do not even agree on how to reach the cache. This makes the screen hard to read and hard to keep consistent. The fragment should use the project's own shared binding-inflater cache, navigator and view-model factory, plus the standard AndroidX way to resolve a color resource. Behaviour must stay the same: one inflater is cached per binding class, and the error hint keeps the same color.

Right now PasswordFragment passes its binding inflater to DaggerViewBindingFragment. It first looks for a cached lambda under FragmentLiteSignUpPasswordBinding's class in FactoryRegistry.bindingFactories(). On a miss it builds a BindingInflater around the binding's static inflate(LayoutInflater, ViewGroup, Boolean) and stores it under that class. Neighbouring fragments reach what is probably the same map in other ways: bindingFactories() in TotalOrdersFragment, factories() in TabBrokerAccountsFragment, and a factories property in NotificationListDialog. The password hint color has three cases. When ok or isTyping, it resolves textColorSecondary through hueColor. Otherwise it calls bb.d with R.color.error_600, which is unclear but is used like a context-plus-resource color lookup.

I'll switch the cache access to Binding.inflaters from com.miralio.core.utils, for both the read and the write-back, and take Navigator and ViewModelFactory from their project packages. The error branch becomes ContextCompat.getColor(requireContext(), R.color.error_600). I'm not wrapping the old registry or keeping bb around, because the other fragments are moving to the same Binding.inflaters and ContextCompat calls. Using one spelling everywhere is the point. The caching flow itself stays as it is: the unchecked cast on a hit, BindingInflater on a miss, and the store after building.

The main risk is the cache key. Every fragment has to read and write the same map with the class object as key. Otherwise an inflater could be built more than once, or a hit could return a lambda of the wrong type. Imports like hueColor, wi, wk, KeyboardHelper and Analytics are out of scope here. A test should check three things. A second PasswordFragment reuses the cached inflater for FragmentLiteSignUpPasswordBinding. The binding still inflates. When neither ok nor isTyping holds, the hint uses error_600.